Two shaping bugs need fixing. A zero-width non-joiner in the middle of a word is dropped, but the letters on either side still join across it. Persian words like "برنامه‌نویس" and "همه‌ی" therefore come out fused. The letter before the ZWNJ should keep its final or isolated form, and the text after it should start fresh as a new word. The U+FDF2 "Allah" ligature is also wrong. For "الله" the alef is left standing beside the ligature, which already contains an alef. The ligature also fires for "لله" and "بالله", where it should not.

When applyJoining meets an ignored character after the first position, it removes it and calls applyJoining(i, glyphs) on the same list. The glyph now at i is then compared with the one before the ZWNJ, so the two join as if the ZWNJ were never there. What I want is for the tail to behave like a separate word. The neat way to get that is to shape glyphs.subList(i, glyphs.size()) starting from 0. The sublist is a view, so edits still land in the real list. The first glyph in it takes the existing i == 0 path: it has no predecessor and starts isolated. The glyph before the ZWNJ is never revisited, so it keeps the final or isolated form it already has. A second ZWNJ inside the tail still works, because that path recurses on the sublist in the same way.

The Lam–Lam–Heh rule replaces the first lam with 0xFDF2, but the alef before it stays. That duplicates the alef, since U+FDF2 already includes one. The rule also only looks at the lams and the heh, so "لله" and "بالله" get the ligature when they should not. I will also require glyphs.get(i - 2) to be an ALEF in starting form, which needs i > 1. Then I put the ligature in the alef's slot, remove the lam, the second lam and the heh, and continue from i - 1. That is the slot straight after the ligature, so any trailing letters still get shaped. In "بالله" the alef follows beh, so it is probably not in starting form and the rule correctly does not fire.

The tests should check that "الله" becomes a single U+FDF2. "لله" and "بالله" should shape as ordinary letters. "برنامه‌نویس" and "همه‌ی" should show heh in final form before the break and a fresh initial or isolated letter after it. The existing case of a ZWNJ at the start and end should still pass, and I will rename that test to match.